When a fake armor stand is rotated with updateYaw, its cached yaw byte changes but its pivot offset does not. A later position update at the same yaw then reuses a stale offset, so the stand is placed wrong. Rotating should keep the offset in step with the yaw.

At present updateYaw converts the float with TMath.rotToByte. It returns null when force is off and the byte matches lastYaw. Otherwise it assigns lastYaw directly and builds the look packet. lastOffset is set only by updateOffset, and updateOffset is keyed on lastYaw. After a rotation the yaw therefore looks already applied while the offset still belongs to the old yaw. A later position update, spawn, or createRealRenderer then places the stand at the wrong pivot. The fix is to call updateOffset(nYaw) instead of assigning lastYaw, so one path sets both fields together. Recomputing the offset inline in updateYaw would copy that logic, and the two copies could drift apart.

The same bug is probably in every version-specific FakeArmorStand, so each one needs the same edit. The comments claiming "only lastYaw" also have to change. The createRealRenderer javadoc should now say that spawn or updateYaw sets lastOffset. I still need to check whether updateOffset itself returns early when the yaw byte is unchanged. If it does, a forced call with an unchanged yaw would not recompute anything, which is fine because the offset already matches that yaw. A test should rotate a stand, then move it at the same yaw, and check that the offset matches the new yaw.